The widget's names row measures each name through a low-level text call whose trailing parameters are a weight of 0, a scale of 0.0F and opaque bitmask flags (224, or 96 when scaled). The names should render like the widget's other secondary labels, at normal weight and a real scale. Any shrink-to-fit scale should still apply.

In NamesRowLambda, every name in `names` goes through `WidgetRenderer.measureText` with the typeface, 13.0F and colour -637541401, plus a weight of 0, `false`, 0.0F and a flag of 224. The results are summed into `totalWidth`. If the row needs scaling, every name is measured a second time with `scale` and flag 96. The trailing arguments look like a defaults bitmask, and the 224-versus-96 difference suggests the flag quietly decides which parameters count. That is hard to read and easy to get wrong. `WidgetRenderer.renderTextWithDefaults` takes weight, alignment and stretch directly, so I'll call that in both loops: weight 400, `false`, and 1.0F for the first pass, then `scale` in place of 1.0F for the second. Both loops still walk `names` in order, so the scaled list keeps its order and replaces `layouts`.

For this to work from Java, `renderTextWithDefaults` and `loadTypeface` need `@JvmStatic` in the companion. The countdown, love-widget and licences call sites should move to the same call so the labels stay consistent. A test should check that the scaled pass actually passes `scale` through, and that the summed width comes from the new layouts.